The institution type spinner adapter spells out the full package path of the InstitutionType model at every use: the class declaration, the list field, the constructor and getItem. That makes the code noisy and harder to read. It should refer to the type by its plain name, with no change in behaviour.

Right now the adapter extends ArrayAdapter of com.brinetor.mydss.model.InstitutionType. It keeps an ArrayList of that type in the types field, takes one in the constructor and returns one from getItem. Writing the qualified name each time adds nothing unless there is a clash, so I'll use the simple name InstitutionType in all four places. The constructor still passes -1 to super, and getItem still returns types.get(position), so an out-of-range position still throws IndexOutOfBoundsException.

The one thing to check is that the simple name resolves to the model class. It needs either an import of com.brinetor.mydss.model.InstitutionType or the same package. I also need to confirm that no other class named InstitutionType is already imported into this file, or the meaning would quietly change. Callers and the public signatures stay the same, since the erased types are identical. No new test is needed beyond the project compiling and the existing spinner behaviour holding.